DialogCallback in the callbacks package spells out fully qualified names inline, for example retrofit2.Callback, retrofit2.Call, prilarix.player.models.CatchUpEpgResponse and app.livetv.LiveTvBaseFragment. That makes the code noisy and harder to read than the rest of the project. The aim is for these types to be referenced by their simple names through imports, so the class reads cleanly. Its behaviour for every kind must not change.

DialogCallback implements the raw retrofit2.Callback interface. In onResponse, for kind 26 only, it casts the response body to CatchUpEpgResponse. It then passes that body's getEpg_listings(), or null when the body is null, to updateProgramList on the target, cast to LiveTvBaseFragment. In onFailure, for kind 26 only, it calls updateProgramList(null). Each of these type references is written as a fully qualified name, while AddPlaylistFragment and SubscriptionFragment already arrive through imports. I am applying the same cleanup to several sibling classes, such as LockListener, ChannelLockListener and EpgFragment, so this file should follow the same style.

The fix is purely syntactic. I import retrofit2.Call, Callback and Response, CatchUpEpgResponse and app.livetv.LiveTvBaseFragment, then use the short names. The class keeps implementing the raw Callback, because switching to a parameterized Callback<CatchUpEpgResponse> would change the signatures. That goes beyond a readability change, since other kinds may not carry that body type.

I need to check that none of the new simple names clash with another type already imported or declared in the package. Callback is the most likely candidate. A compile check is the real test. A behavioural test could pin down that kind 26 still passes the listings, or null on failure or an empty body, and that other kinds still do nothing in the shown callbacks.